In the photo detail screen, the delete, set-wallpaper and share buttons each check on their own whether the photo pager has an adapter. This guard is repeated and easy to miss when a new button is added. While the pager has no adapter (no photo list yet, or a storage permission still pending), any tap on these controls should simply do nothing.

Right now OnCustomClick switches on the view id. The btnDelete and btnShare branches check mPhotoFiles for null and emptiness and also check mPager.getAdapter() != null. btnSetLiveWallpaper checks only the adapter. The shared reason is that getCurrentPhoto() needs a populated pager. Without an adapter no photo is on screen, so there is nothing to act on. I'll move the adapter check into one early return at the top of the method, with a comment saying when the adapter is missing. Each branch then keeps only the checks that are specific to it.

I'm keeping the mPhotoFiles null/size checks in the delete and share branches. Removing them would change behaviour, and whether the adapter can exist with an empty list still needs a look. The early return also covers any other ids this switch handles further down, so I need to confirm none of them should work without an adapter. A test should confirm that with a null adapter none of the three actions run. With an adapter set, wallpaper should run always, and delete and share should run only when mPhotoFiles is non-empty.